The container's UI-update callback interface is exposed as `com.didi.onehybrid.container.d`, with a single method called `a`. Every bridge module and host that dispatches UI events such as share entrances or title-bar buttons uses these meaningless names. The interface and its method should carry descriptive names so callers and implementers are readable.

Right now ShareEntranceModule's `dispatch` helper fetches the handler from `getHybridContainer().getUpdateUIHandler()`, types it as `d`, and calls `handler.a(event, param)` after a null check. The same opaque pair shows up elsewhere. PageModule calls `.a(...)` for "intent.action.SET_TITLE_BAR_RIGHT". Both AbstractHybridModule variants return `com.didi.onehybrid.container.d` from their `getUpdateUIHandler` overrides. HybridFragment implements `d` and overrides `a(String, Object...)`. The cost is readability: nothing in the name tells you this is the UI-event channel.

I'm renaming the type to `UpdateUIHandler` and the method to `dispatch`. This is a straight rename with no adapter layer, because the varargs signature and all behaviour stay as they are. Here only the import, the local variable type and the call site change, and the null guard remains.

Every implementer and caller has to move at the same time, or compilation breaks. Any other files that still reference `d` or call `a` probably need a search. Tests should check that "init_entrance" and "invoke_entrance" events still reach HybridFragment's handler.